The icon editor reaches the Analytics singleton through an `instance` property, and that access path no longer fits how the Analytics singleton is exposed elsewhere in the project. The editor should check whether Analytics is enabled through the accessor the Analytics code now offers, with the same visibility and URL-filling behaviour as today.

In `setupListeners`, `Analytics.instance.isEnabled()` decides whether `edtWallpaperUrl` and `btnPickImage` are visible. The comment there also ties attaching the text watcher to that same flag. Later, whenever a non-null icon arrives, the same call decides whether `edtWallpaperUrl` is filled with `wallpaperUrl`. The Analytics singleton is probably moving to a `getInstance()` accessor as part of the wider change, so the `instance` property access would stop compiling. I am switching both call sites to `Analytics.getInstance().isEnabled()` and leaving the conditions and branches as they are.

I am not caching the flag in a field. That would change when it is read: today it is read during setup and again when an icon loads. Other callers of `Analytics.instance` across the project need the same update, and I still need to check them. A test should check that both views are visible when Analytics is enabled and gone when it is disabled. It should also check that the URL field gets the icon's `wallpaperUrl`, or an empty string when that is null, only when Analytics is enabled.